When a downloaded web resource package fails to extract, for example because it contains an entry that points outside the webroot or holds no files at all, the updater has already wiped the installed webroot. The app then has nothing to load and shows "載入失敗\n點擊重試", even though a working copy was on disk a moment earlier. A failed update should leave the installed files exactly as they were, so the app keeps loading the old version. The retry screen should appear only when there really are no local files.

Right now the extraction step in WebViewResourceUpdateService deletes targetDir first, then recreates it, then extracts entries straight into it. When the path check rejects an entry, or the archive turns out to contain only a directory like "folder/", the catch blocks delete targetDir again. So any extraction failure leaves the webroot missing. The download failures behave differently: a non-ZIP octet-stream body or a 404 throw before that point and keep the old files. That mismatch is exactly what the current tests pin down. The device test expects the retry message after an unsafe ZIP, and the service test asserts that dir no longer exists after the empty ZIP.

My plan is to extract into a sibling directory named after targetDir with a ".new" suffix. Any leftover from an earlier attempt gets cleared first. Only after the entry-count check passes do I delete targetDir and rename the staging directory into its place. Both catch blocks now clean up only the staging directory. Checking the ZIP more thoroughly up front and then extracting in place would still leave a window where a half-written webroot exists. Staging keeps the old tree intact until the new one is complete. The path-traversal check must now compare against stagingDir's canonical path, because that is where entries land. If renameTo fails, the old directory is already gone and the method throws the usual "系統更新失敗，請稍後再試" message. That risk is narrow, and I'm accepting it.

While I'm in downloadFile, I'll also resolve a relative Location header against the current URL. Redirect following gets capped with a counter so a redirect loop can't recurse forever.

For the device test, I'll serve the unsafe ZIP and assert three things: the flow finishes with loading hidden, index.html still matches the old contents, and evil.txt never appears under filesDir. Then I'll delete webroot by hand and start the app again. Only that run should show "載入失敗\n點擊重試", with webroot still absent. I'm renaming the test to reflect this split. In the service test, "/empty" joins "/plain" and "/missing" in one loop, and each case must fail with the same message while index.html still exists. The assertion that dir is gone goes away. It would also be worth checking that no ".new" directory is left behind after a failure.